Several Robolectric test classes each have their own private helper that builds a throwaway activity, adds a tab fragment to android.R.id.content and commits it. Examples are the teach tab, the icon tab and the paint tab. The copies have drifted apart: one uses AppCompatActivity, the others FragmentActivity, and only one idles the main looper afterwards. We want one shared way to show any tab fragment the way the home screen does, so new tab tests stop copying boilerplate and every tab test starts from the same state.

In this test class, showTeach builds a FragmentActivity through Robolectric, commits a new TeachFragment into android.R.id.content with commitNow, and returns the activity. The icon list test does the same through its own iconTab, but on AppCompatActivity. The paint tests use hostPaintFragment in their base class, which also idles the looper and returns the fragment rather than the activity. These are three copies of one idea, and they differ in small ways that could change what a test observes.

I am putting a single generic helper, host(F fragment), in AppTestBase, since all these test bases probably extend it. It uses a plain FragmentActivity, commits the fragment, idles the main looper, and returns the fragment. I return the fragment rather than the activity because the paint tests need the fragment itself. Callers that want the activity, like this test, chain requireActivity(). Idling inside the helper is a small behaviour change for the teach and icon tests. Those tests already wait with waitUntil for server-driven content, so an extra idle at the start should be harmless, though I'll rerun them to be sure. Switching the icon tests off AppCompatActivity also means its tapped helper takes a FragmentActivity, and the now-unused imports go away.

Nothing new needs its own test. The existing teach, icon and paint tests keep their assertions unchanged and now exercise the shared helper. They pin down that each tab still inflates its views and responds to clicks when hosted this way.